Several report-layout bugs show up together on multi-page data reports. First, when a page opens with the group footer of a group from the previous page, row counting on that page is wrong. It should count from the page's first data row. Second, bands inside a single-row data component (SDC) cannot use aggregates such as totalcount() or grouptotalcount(). Third, decimal sums and averages print binary noise, for example 0.1 + 0.2 shows trailing digits instead of 0.3. Fourth, seq() advances during the page-count pass, so printed sequence numbers are off. Printed values should match what a user would compute by hand.

In the data component's page layout, pageFirst is set to the row of the entry at the cursor. When a page begins with a group footer left over from the previous page, that entry's row belongs to the earlier page. pagerow() and page-scoped aggregates then count from the wrong row. I want the first "DA" entry at or after the cursor. entryCodes.indexOf("DA", cursor) returns -1 when none is left, so I wrap it in Math.max(..., cursor) to fall back to the cursor itself.

The SDC's drawPage calls place with null as its band data. That means its bands have no data source to ask for aggregates. I pass `this` instead, and I also record areaTop the way the multi-row path probably does. ReportBand then needs to recognise the data: it currently checks for MdcObject before casting to DataComponent. I widen that check to DataComponent so an SDC gets the same offsets.

Sums are accumulated in a double. I could round the result when formatting, but that guesses at a precision. Summing BigDecimals built from the original text is exact. I add to the BigDecimal inside the try so that unparseable values are skipped, as they already count as zero. The average divides with MathContext.DECIMAL64, because an exact divide throws on repeating decimals. Both sum and average go through stripTrailingZeros().toPlainString(), so the output has no exponent form and no ".0". Min and max stay doubles and keep their current formatting.

seq() drifts because the page-count pass lays pages out without drawing and still advances the counters. In ReportComponent.drawPage I will swap ctx.sequences for a clone when draw is false and restore the original afterwards. The test should use three bands to a page with decimal values such as 0.1, 0.2 and 0.3. It should check the running sums (0.3 and 0.6), pagerow() on a page that starts with a footer, the SDC's totalcount and grouptotalcount, and sequence numbers that begin at 1 on printed output.